The SDK's consent and mobile-consent hosts come only from consent-sdk-config.properties on the class path, and only SDKRepository can read them. The new off-thread behaviour lookup needs the same consent host. Tests and local builds also need a way to point the SDK at another server without editing the packaged file. Both should be possible, with the file still the default.

Right now SDKRepository loads a private `hosts` Properties object from consent-sdk-config.properties in each instance. It builds its two Retrofit clients from `hosts.getProperty("CONSENT_BASE_URL")!!` and `hosts.getProperty("MOBILE_CONSENT_BASE_URL")!!`. Nothing outside the class can reach those values, and the only way to change a host is to change the resource. The behaviour lookup in IsGDPRAsync has to build a URL on the consent host too, and it has no repository instance to ask. I could pass the URL into IsGDPRAsync's constructor, but then every caller would first need an SDKRepository or its own copy of the properties. So I'll move the Properties to file level, loaded once, and add an internal `consentSdkSetting(name)` that returns `System.getProperty(name)` if one is set and otherwise falls back to the file. Making it internal keeps it out of the SDK's public surface.

The system property is read on every call, so a test can set it before it constructs SDKRepository or runs the lookup. The `!!` stays: a name that is in neither place still fails with a null-pointer error, as it does today. IsGDPRAsync appends "mobile/behavior" directly to the base URL, which probably assumes the configured value ends with a slash; Retrofit's baseUrl requires that anyway. A test should check that a set system property replaces the file value for both names and that clearing it brings back the file value.